The request classes build their common query string through several differently named helpers spread across packages, among them RequestUtils.getCommonParams in the interaction requests. StarInfoRequest should get its common parameters from the same single source the other CGI requests now use, so the query stays consistent.

StarInfoRequest builds its URL from ApiUrls.CgiUrls.playInteractUrl, then cid, vid, and a trailing "&" with RequestUtils.getCommonParams() appended. Other request classes reach the same kind of query through a CommonParams class, and that class's import differs from one file to the next: net, api, network, core, request. Some callers use RequestUtils instead. I want all of them on one class, com.tencent.qqlive.common.CommonParams. Its getCommonParams returns DeviceHelper.getQua(), which is documented as a query without a leading '&'. That matches the "&" the builder already puts before it.

Here the fix is only a swap of the import and of the call. cid and vid and their order stay as they are. The sibling interaction requests, InteractionGuideRequest and CallActionRequest, need the same edit. Any leftover references to the old RequestUtils or to the scattered CommonParams classes still need a look. A test should pin down the exact URL, with no doubled '&' and the Q-UA parameters at the end.